The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation called NonNull3 from the unnamed package. The name is unclear, and IDEs, lint and Kotlin callers probably don't recognise it as a nullness annotation, so the null contracts on these converters go unchecked. Please switch these converters, including the ones for ArtifactSaveState, AboutFailure, SubscriptionManagementDestination and QueryFailure, to the standard Android non-null annotation. Runtime behaviour, including the wire format each converter reads and writes, must stay exactly as it is.

Every public entry point on these converters carries the NonNull3 annotation: the INSTANCE singleton, liftTyped, liftFromRustBufferTyped, computeSize or allocationSize, lowerIntoRustBuffer, lowerIntoRustBufferRaw, read and write. The methods themselves don't rely on it. computeSize or allocationSize, read and write guard their arguments with explicit getClass() calls on the record and on the ByteBuffer, and those calls are what fail fast on null. So the annotation is pure metadata, and its only job is to tell tooling and callers about nullness. An annotation whose name isn't one that nullness analysis knows probably does nothing for that job. That is my reason for replacing it.

I'll import android.annotation.NonNull in place of unnamed.NonNull3 and swap each use one for one, in the same positions. The other imports from the unnamed package stay, because they do unrelated work: ExceptionUtils2, ExceptionHelper3, Unreachable and QueryFailure. The androidx variant is an option, but the Android platform annotation needs no new dependency, so I'm taking the smaller step. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because it isn't always exposed to app code. If it doesn't resolve, I'll have to reconsider the choice.

The same import swap is needed in every converter that uses NonNull3, not just this one. That includes FfiConverterTypeAboutFailure, FfiConverterTypeSubscriptionManagementDestination and FfiConverterTypeQuadRecord, plus any other converters in the package. Once they're all converted, I'll search for leftover NonNull3 references. If none remain, the old annotation is probably dead and can go, but I'll check that before deleting it. I must leave the bodies alone. In ArtifactSaveState, read maps wire value 1 to values()[0], and write stores the ordinal plus one. AboutFailure accepts only 1 as Closed. QueryFailure reads its fields in a fixed order. None of that should move, and an annotation change can't alter the bytes.

Tests should pin down that behaviour stays the same. Round-tripping each ArtifactSaveState constant through write and read must return the same constant. A first constant must write as 1, computeSize must return 4, and a wire value of 0 or one past the last constant must still be rejected. AboutFailure.Closed must still round-trip, and any other discriminant must still fail. A build check that the module compiles with no NonNull3 references left would catch converters I miss.